Several list callbacks and loops in the best-sellers and Listmania screens use misleading or meaningless names. A callback that receives categories calls its parameter `theBookList`, and loop variables are called `eventObj` or `o`. This makes the code hard to read and invites mistakes, such as treating a category list as a book list. The names should say what the values really are, with no change in behaviour.

In BestSellersActivity, both `onCompleteBestSellers` callbacks take an `ArrayList<BestSellerCategory>` but name it `theBookList`. It is assigned to `mCategories`, and its size is checked next to `mBooks`. That is confusing, because the condition `mBooks == null || theBookList.size() <= 0` reads as if it tests two book collections. I'll rename the parameter to `theCategories` in both callbacks, the paid path and the other one. I'll keep the logging, the assignment and the conditions exactly as they are, so CHECK_CONNECTION and UPDATE_VIEWS are sent in the same cases.

The same naming problem appears elsewhere, so I'll fix it together. `eventObj` looks copied from unrelated code. It becomes `listmania`, `book` or `category`, depending on what it holds. The adapter's `o` becomes `books`, and the Listmania `onComplete` parameter becomes `theLists`. These are local identifiers only, with no public API touched, so nothing outside these methods should need to change. No new test is needed. Existing behaviour tests for empty category lists and a null `mBooks` should still pass without changes, and that is the thing to confirm.